Several fields and locals in the mall main screen and the city chooser have names that mislead. The value handed to the city chooser is called a selected city, although the chooser treats its matching field as a cache version. The banner padding code calls its last-entry copy `dutilPoster`, which is unclear. I want names that say what each value holds, with no change in behavior.

In `MallMainActivity` the field `selectedCity` is put into the intent for `CityChoiceActivity` under `AppConstants.extraSelectedCity`. `CityChoiceActivity` is being renamed in the same pass so that its own `selectedCity` becomes `cityCacheVersion`, and its saved and intent values become `savedCacheVersion` and `intentCacheVersion`. So I rename this field `cityCacheVersion` to match. This is a plain rename. I leave the extra key and the value sent unchanged, because the chooser reads its extras by key and will see nothing different. Whether `extraSelectedCity` and `cityCacheVersionKey` name the same extra still needs a look. I don't want this rename to hide a key mismatch. The Javadoc above the field still says "current selected city", so I should check whether to update it as well.

In the banner setup, `dutilPoster` holds the last banner, so `tailPoster` pairs naturally with `headPoster`. The order matters: both ends are read before `add(0, …)` shifts the list, and I keep that order. A test should check that for banners [A,B,C] the padded list is [C,A,B,C,A], and that the city-choice intent carries the same extra value as before.